In SaleClient, the local variable holding the client id parsed from a sale response is named idCliente1. The trailing "1" says nothing and reads like a leftover or a typo. It should be renamed to say it is the sale's client id, so the placeholder-building code reads clearly, with no change in behavior.

Right now the mapping reads the "idCliente" field into idCliente1 through getInt. It uses that id to look up a cached Cliente through RecordCache.getById. If nothing is cached, it builds a placeholder Cliente that carries only that id and the name taken from "clienteNombre". The comment says employee and doctor follow the same rule. The name idCliente1 is unclear: the suffix hints that a second client id exists nearby, which muddies a block whose whole point is to tell the response's client id apart from a full cached record. I'm renaming it to idClienteVenta, the client id of this sale, and keeping the field name, the lookup and the placeholder construction exactly as they are.

The variable is local, so only its three uses in this block need to change: the getInt assignment, the cache lookup and setId. I still need to check that the name idClienteVenta doesn't clash with any other local in the method. Behavior stays identical, so no new test is needed. Existing tests should still show a cached Cliente returned when present and a placeholder holding the id and name otherwise.